Across the app, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout), which are redundant now that the lookup call is generic. This adds noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the DrawerAdapter ViewHolder constructor, every findViewById result is cast to the field's type: parent to LinearLayout, name to TextView, icon to ImageView and aSwitch to ToggleButton. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them here and do the same in the other adapters, fragments and activities that repeat the pattern, so the codebase stays consistent. I keep the ((LinearLayout) aSwitch.getParent()) cast. getParent returns ViewParent, not a generic type, so that cast is still needed.

The fields keep their declared types, so inference picks the same types as before. If an id points to a view of the wrong class, the error still shows up as a ClassCastException at assignment. The holderId branches and the click listeners stay the same. No new test is needed. What matters is that the project compiles against a compileSdk where findViewById is generic, which is probably already true, and that the drawer items and toggles still inflate and respond to clicks.